Every sign-in callback passed to MivirioClient.getSignIn names its Boolean parameter differently: logged, response, status, result, callback, data, isAuthenticated. In this fragment it is "logged" in three places. The inconsistency makes these callbacks harder to read and search, and names like "callback" or "data" hide what the flag means. We want one consistent name across all sign-in callbacks that clearly says the flag reports whether sign-in succeeded. Behaviour must not change.

In TabEmployeeProtectionMaterialListFragment there are three anonymous MivirioCallbacks passed to getSignIn. One comes before loading getEmployeeProtectionMaterials with getFilter(). The other two come before the two uploads that build a RequestBody from employeeProtectionMaterialSelected.getPhotoContentType() and the file. Each names the onResponse flag "logged" and branches on it. Other call sites use response, status, result, callback, data or isAuthenticated for the same flag, and none of those but isAuthenticated says what true means. I settle on "success" everywhere, since the flag tells whether sign-in worked. It is plain enough to be read the same way at every call site.

This is a rename of a local parameter inside each override. I leave the MivirioCallbacks interface and getSignIn untouched, and the branches keep the same bodies. The same edit goes into every other file that calls getSignIn, so the naming ends up uniform. I need to check two things: that no inner code in these callbacks already declares a variable named success, and that nothing captures the old name. I keep the existing comments inside the upload branches as they are. No new test is needed. The code should compile, and the load and upload paths should still take their success and failure branches exactly as before.